The game manager's scene code is hard to follow and partly wrong. Scene objects use inconsistent lifecycle names, the constructor passes what looks like a frame delay to the scene setter, and the renderer flag has an unclear name. Every scene should share one clear lifecycle contract that the manager and canvas can depend on.

Right now the GameManager constructor allocates a Scene[14] array. It calls setScene((byte)80) and then setScene(initialScene). Only 14 scene slots exist, so 80 is almost certainly meant as the frame delay and not a scene index. After that it calls getRenderer().setActive(true). When the manager revisits the menu scene, it calls MenuScreen.reset(). MenuScreen itself uses init, onEnter, onPause, onResume and paint(GameGraphics), and those names don't line up across scenes.

I'm introducing a Screen interface with show, release, update, draw(SpriteSheet), keyPressed, keyReleased, pause and resume. The scenes array becomes Screen[14], and reopening the menu calls show(), which resets the timer, items and title. The 80 goes to setFrameDelay, and the renderer call becomes setCacheEnabled. The renderer and BaseCanvas still need checking so they expose these names. GameScreen and the other scenes also need checking so they implement the same interface. A test should confirm that the initial scene comes up with the 80 frame delay, and that reopening the menu resets its selection without clearing nameLetters or slideOffset.